In WhatsNewFragment.initFragment, the two argument bundles are called bundle1 and bundle2. The names don't say which bundle goes to the player fragment and which goes to the info section. This makes the setup hard to read next to the similar fragment wiring elsewhere in the app. The bundles should be renamed for their purpose, and behaviour should stay exactly the same.

initFragment builds two Bundles. The first gets "videourl" and "thumburl" (both empty strings) and "autostart" true, and is handed to the JWPlayerViewFragment. The second gets "isChannel" true and is handed to the InfoSectionFragment. Both fragments are then added to frag_container and info_container in one child transaction. The numbered names force a reader to trace which setArguments call consumes which bundle. I'll rename them to playerBundle and infoBundle.

The info name matches what I'm using in ShowMainActivity, where the bundle currently misleadingly called isShow becomes infoBundle. I'm also doing a similar naming cleanup in ChannelVideosFragment. This is a pure rename of locals scoped to the method, so keys, values, and the transaction stay untouched. I prefer renaming over inlining the bundles into a helper, because that would be a larger change for a readability issue. No new test is really needed. If one exists, it should just confirm that the player fragment still receives autostart true and that the info fragment receives isChannel true.